UIFluidLayoutContainer and several sibling component classes are full of casts that no longer do anything. Facet getters cast the results of getChildren() and getExtendedFacet(...) to List<UIComponent>, and the event fallbacks cast each control-parameter lookup to String. These casts clutter the code and set off redundant-cast warnings that hide real ones. I want these classes to compile cleanly with the casts gone. Behaviour must not change: the same live lists come back, and the same string values (or null) come back from control parameters.

Right now getFluidLayouts() returns the component's child list with an explicit cast to List<UIComponent>. getHeaderCells() casts the result of getExtendedFacet(ATTRIBUTE.headerCells) the same way. The event helpers that fall back to raw control parameters for "ElementId", "AccessType" and "ToggledElementId" cast each lookup to String before returning it. These casts probably date from when the accessors returned raw or wildcard types. Since then getChildren() and getExtendedFacet probably return List<UIComponent>, or infer it from the target type, and getControlParameters() probably returns a String-valued map. That makes every cast redundant. I should confirm those signatures in the base class before relying on them.

The fix is simply to drop the casts and let the declared return type or local variable type carry the typing. I am not adding helpers or changing the accessors themselves. The same cleanup touches UIDTContainer, UISapTable, UIDataGridColumn, UIPortalHeaderlessWindow, UIAnimation and others, so the pattern stays consistent. The @SuppressWarnings("unchecked") on getHeaderCells may no longer be needed. I keep it for now and will check whether the compiler still warns there.

Runtime behaviour should be the same. With a generic map typed to String values, the compiler still inserts a checkcast when the value is assigned to a String local. So a stray non-String value would still fail at roughly the same point, and a missing key still yields null. The facet getters still hand back the live backing lists, so callers that mutate them keep working.

A test should check three things. getFluidLayouts() returns the same list instance as getChildren(). getHeaderCells() reflects additions made through headerCells(...). For an event that is not the specific UCF event type, the fallback returns the control parameter's value, or null when the key is absent.